Several screens that open remote record files each work out for themselves which local folder a downloaded copy lives in, from the file's address. This logic is copied into the health records screen and many others. Keeping it in step by hand is fragile: if the cache lookup and the download ever disagree, files get downloaded again or same-named files collide. The folder rule should live in one shared place that every screen uses.

Right now `HealthNewRecordsFragment` has a private `downloadFolder(entity)`. It hex-encodes the hashCode of `path`, or of `ossUrl` when `path` is empty. The tap handler uses it to build a relative path for `ChatUiUtils.getDownloadFile`, and the download call appends it to `ChatUiUtils.getDownloadDirectory(mActivity)`. Every sibling screen carries a near-identical copy, and they already differ: one prefers `ossUrl` over `path`. Rather than fix each copy, I'll let `ChatUiUtils` take the address itself. `getDownloadFile` will take the address and name, `getDownloadDirectory` will take the context and address, and the shared code will derive the folder. Then the lookup and the save cannot drift apart, and all the local helpers go away.

In this fragment the lookup passes `path`, falling back to `ossUrl`. The download passes its `path` argument. I still need to check that the caller chooses that URL the same way, or the cached copy will never be found. The shared helper also has to cope with a null or empty address. It should probably keep the old hashing so existing cached copies still resolve. A test should check that the lookup and the download directory give the same file for the same address and name, and different files for different addresses that share a name.